The marketing library talks to Firebase Realtime Database through single-letter type and method names such as `e`, `g`, `p`, `b`, `c`, `a(...)` and `c(...)`. It is unclear what these refer to, and they do not match the database SDK's public API. Code written against that API does not line up with them, and anyone maintaining the manager console, the sync service or the data classes has to guess what each call does. I want every database access to use the SDK's public types and methods, with each read and write behaving exactly as it does now.

In ManagerActivity, every database touch goes through short names. The database handle is typed `g` and obtained with `g.a()`. References are `e`. Child paths are built with chained `a("apps").a(appid).a("config")`, and ordering uses `b("apppriority")` or `b("configorder")`. Listeners are anonymous `p` instances whose callbacks take a `com.google.firebase.database.b` snapshot and a `c` error. On the snapshot, `c()` gives the key, `d()` the children, `a(Class)` a typed value and `a()` the raw value. None of this can be read without already knowing the mapping. The same pattern runs through DBManageService, Config, BhanuApps and the Robolectric test, so this file cannot be fixed alone.

The cause is plain. The code is written against names that are not the SDK's documented surface. The fix is to move every call site to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError at once. I could add a thin helper layer that hides the letters, but that keeps the unclear names alive and adds indirection. Moving the call sites straight to the public API is smaller and is what the rest of the project will need anyway.

The hard part is that `a` is overloaded, so I have to map it by its arguments. On a reference, `a(String)` is `child`, while a no-argument `a()` is `push`, as in Config.createConfig and BhanuApps.createApp. On the database object, `a(String)` is `getReference`. On a query or reference, `a(p)` takes a listener. I read these as single-value reads, so they become `addListenerForSingleValueEvent`. That matters most in DBManageService: it calls `stopSelf()` after one pass, and a persistent listener there would keep firing after the service has stopped. On references, `c(value)` is `setValue`. For `b.a()` versus `b.a(Class)`, the untyped form is `getValue()`, which getAllApps and getAllConfig cast to HashMap, and the typed form is `getValue(Class)`.

Behaviour has to stay identical. The path strings "bhanuapps", "apps", "config" and "promotedapps" stay. So do the ordering keys "apppriority" and "configorder", which must still equal the field names in BhanuApps and Config. The fixed update key "-KPm7oI_WN8-luuqbfQG" in updateConfig stays too, as does the dot-to-underscore app id in DBManageService. The Toast in getAllApps should still show the snapshot key. The onCreate initialisation of `database` and `bhanuappsRef` keeps its place, because onClick relies on it.

Beyond this activity, the imports and signatures change in DBManageService, Config.createConfig and updateConfig, BhanuApps.createApp and createPromotedApps, and MarketingLibraryTest. In the test, `root.c(null)` for clearing the tree becomes `setValue(null)`, and its `read` helper moves to a single-value listener. The build dependency for the database SDK probably needs a look to confirm it exposes these public names, along with any other callers in the files I have not touched yet.

The existing test is the right check. consoleButtonsWriteTheTreeAndReadItBack clears the tree, clicks btnViewCreateApp, and expects 13 entries under the own app's promotedapps and 1 under its config. It should pass unchanged in its assertions, which shows that writes through `push`/`child` plus `setValue` land at the same paths as before. Its read helper takes the value inside the callback and returns it straight after registering the listener, so it also relies on the single-value listener delivering synchronously. That dependence needs to keep holding after the rename.